On the home screen, a user can open the "remove ads" offer from the drawer header. If the connection drops while that dialog is open and they tap the offer, nothing visible seems to happen. They get no hint that the problem is their connection, so the offer just looks broken. When the offer is tapped without a connection, the user should see the app's usual "check internet" message. The home screen should stay open, and nothing should be recorded as purchased. The behaviour should also be covered by a test, so it doesn't quietly regress.

When the purchase dialog finds the connection gone, it reports this through `AppPurchaseUtils.callback` by calling `onNoInternet`, and it does so from a worker thread. `MainActivity` never sets that callback. In its `lifecycleScope.launch` block it checks `isInternetAccessible` and, when that is true, moves on to `ReviewLauncher.launch` and the rest of its setup. So the dialog's report probably lands on nothing, and the user sees no reaction at all.

My fix is for home to register the callback itself, inside the branch where the network was found available, next to the rest of the online setup. Because the call arrives off the main thread, `onNoInternet` wraps its work in `runOnUiThread` and shows a short toast with `R.string.check_internet`, the string the app already uses for this. I considered having the dialog raise the toast itself. However, the dialog already hands this decision to whoever owns the callback, so the screen that opened it should decide what the user sees. I'll leave the dialog alone and add a comment at the assignment saying that the dialog calls it from a worker thread.

Two edge cases need care. The callback probably sits on a shared holder and so keeps a reference to the activity. Each launch of this block that finds the network available replaces it, but its lifetime relative to the activity still needs a look. Also, the toast must not take the user away from home or mark anything as purchased. The listener does only the toast, and the test should confirm both points.

The test goes into `DrawerDialogsTest`, which sits in src/test/pending until `RatingViewModel` and `AppDialogs` can build. It has to drive the real `MainActivity`, because the callback only exists once home has run its online branch. Home starts WorkManager, so I set up androidx startup's `InitializationProvider` first. WorkManager then stays with the app for the rest of the sandbox, so I put the test under `@GraphicsMode(NATIVE)` to keep it away from `NotificationWorkerTest`'s sandbox. I'll note that reason in a comment. For home to count as online, I start a local `HttpServer` on port 0 that answers 204. I point `InternetAccessCheck.probeUrl` at it, then restore the old URL and stop the server in a `finally` block.

The steps are: set up the activity, click `purchase_btn_container` in the `NavigationView` header, then idle the main looper in a short loop so the coroutine and the dialog settle. At that point the latest dialog must be showing and there must be no toast yet. That second check rules out a toast that appears too early. Next, the connection goes away through the shadow `ConnectivityManager` by setting the active network info to null, since that is where the dialog reads it. Then I click the offer's `constraintLayout` and idle again. The test asserts three things: the latest toast text equals `check_internet`, home is not finishing, and the `PURCHASE_PREF_KEY` flag is still false.

Finally, I'll extend the class doc so it lists this case: remove ads stays unpaid, and with the connection lost while its dialog is open, the offer tells the user and home stays.